Users who are not logged in never get a proper run of the onboarding dialogs. The queue also moves to the next notification as soon as one is displayed, so dialogs overlap or get skipped. Logged-out users should see the close-action, dubbing-language and daily check-in dialogs in that order. Each one should stay up until it is dismissed or its work is done.

Right now `fetchSeriesSaleImages` only calls `showNextNotification()` when `SdkConfig.isLoggedIn` is false. Nothing queues the onboarding dialogs first, so there may be nothing to show. Worse, the collector on `currentNotificationState` calls `showNextNotification()` every time it sees a non-null value and then resets the slot. So the queue advances the moment a dialog becomes current, not when it closes. I'll add a view-model helper that enqueues `CloseAction`, `DubbingLanguage.Default` and `DailyCheckInList` and then shows the first. The logged-out branch will call it and still set `is_onboarding_dialogs_showed`. The collector will only reset the slot to null.

Advancing then has to happen at each dialog's own exit. That means the branch that sets `showLoginSheet = false` and the one that sets `showWatchSeriesSheet = false`. It also covers the `ComposableBlock` path, via `showNextNotificationAfterDelay`, which must become internal. Consent resolution already advances. The `DubbingLanguage.Default` branch in `MainDialogHost` moves on after `checkPaywallLaunch`. I'll wrap it in a `LaunchedEffect(dialog)` so recomposition doesn't fire it repeatedly. The notification-permission helper should launch its request inside its effect and drop the manual `unregister`, since `rememberLauncherForActivityResult` takes care of that. A test should check that after queuing, `CloseAction` stays current until its close event, then `DubbingLanguage.Default`, then `DailyCheckInList`, with no skips.